The ID-card upload screen calls the image picker through an unclear method name, `bU(1)`, in all four photo branches (front and back, from the gallery and from the camera). It also sends the profile update with a generic `request` call. The other upload screens are moving to the readable picker API and a single presenter call for updating the user. This screen should match them, so that it builds against the current picker and presenter and behaves the same way as the others.

Today the ID-card screen builds a `User.DataBean.UserBean` holding `idcardPic1` and `idcardPic2` and sends it with `presenter.request(uploadTag, ApiPaths.cgaAppUpdateUser, userBean)`. Each of the four popup branches calls `ImagePicker.getInstance().bU(1)` and then opens `ImageGridActivity`. The branches pass either `dontshowCamera` or `TAKE`, and use request code 100 for the front or 101 for the back. The name `bU` is unclear. The professional-title and class-level screens now call `setSelectLimit(1)` and route their user updates through `presenter.saveUserInfo`. Those screens probably can't keep compiling alongside this one if it stays on the old names.

The fix I want is narrow. I swap `bU(1)` for `setSelectLimit(1)` in all four branches, keeping the limit at 1. I also change the upload to call `saveUserInfo` with the same tag, path and bean. I'm not merging the duplicated branches, because the comment says `onActivityResult` depends on the 100/101 mapping and I want that mapping to stay exactly as it is. I still need to check that `saveUserInfo` has the `(String, String, UserBean)` signature. I also need to check that its response still arrives under `uploadTag`, so the existing success handling keeps firing.

To test this, I pick one photo for the front and one for the back, from both the gallery and the camera. Each time only a single image should be selectable. The result should land in the right slot through request code 100 or 101, and submitting should send both picture URLs to `cgaAppUpdateUser`.